The quick-test tests cover only an anonymous user. The existing test answers the practice tab's quick test, checks the score, experience and sounds, closes the trophy dialog and returns home. Nothing checks what happens when a signed-in user finishes the same test. In that case the result screen should send the covered lessons to the account and then offer a Next button. A regression there would go unnoticed today. I want a second test covering the signed-in path, without copying the long answering sequence a second time.

Right now the single test in TestOutTest does everything in one body. It sets up the media-player shadows and starts the app to home. From there it waits for the four lesson rows of the practice tab and opens the quick-test row. It then answers every question by taps, the first one wrong, counting answers until the complete fragment appears. After that come the assertions: nine answers, an empty tv_result, "7" in tv_exp_basic, and "7/8" with experience 7 and unit 9 for "hello01" in the preferences. It also checks that at least three players were opened and none left idle. Finally it dismisses the trophy by touching the OK child of btn_submit, then tv_next, and waits for home.

The signed-in path needs that same answering sequence, so I want it reusable. I'll pull the walk from the lesson rows through the last answer into a private answerTheQuickTest that returns the answer count. Since it runs after startToHome, it can take the activity from app.activity rather than a parameter. The first test then calls it and keeps all its assertions unchanged, including assertEquals(9, answers). Copying the loop into the new test would be simpler, but it is the fragile part, full of waits on question views detaching. Two copies would drift apart.

The new test needs a real account on the test server. I'll register one with a plain HttpURLConnection POST to app.serverUrl plus "api/auth/register", with a JSON body of name, email and password. I'll close the input stream so the request actually completes and a failure surfaces as an exception. That needs imports of HttpURLConnection and URL. Then I start to home and sign in through the UI with app.openSignIn and app.logIn. I wait up to 30 seconds for the access token in SharedPreferenceHelper to be non-empty, then click action_practice to get back to the practice tab. I should check that logIn doesn't already leave me somewhere the rows are visible. Clicking the tab seems the safe move either way.

The answering helper waits for the rows with itemCount == 4. After login, that count might probably be different if the account changes what the practice tab lists. I'll confirm that when I run it. If it differs, the helper's wait is the place that would time out, and I'd see that clearly.

For the signed-in result, the point is that the covered lessons are sent to the account before the screen offers Next. So the test asserts arrival at testOutCompleteFragment, then waits up to ten seconds for btn_next to be shown. I'm not repeating the score assertions there. Those belong to the first test, and the signed-in result may lay out differently. The new test only sets the media info provider, not the create listener, because it doesn't inspect players.

What the tests should pin down: the anonymous test's behaviour stays exactly as before after the refactor, including the nine answers and the trophy-then-home flow. The signed-in test pins that the result still completes and reaches a visible Next once the lesson sync happens. If the sync call fails or hangs, Next never appears and the wait reports "Next".